In the questionnaire/evaluation screen, when a student changes an answer and taps to go on, the new answer is often not sent to the server. The screen skips the request whenever either the answer or the topic id matches the saved one. A changed answer on a topic should always be submitted, so stored evaluations reflect what the student actually chose.

In TopicActivity the next-step handler builds mStuAnswer and mId from the current selection and compares them with localAnswer and localId, taken from the saved answer. If either matches, it skips the request and only advances, or opens initDialog on the last topic. Since the id of a topic's answer is the topic id, mId == localId is almost always true. So the OR skips almost every changed answer. The fix is to require both to match. That alone isn't enough, though. The adapter currently reuses the existing mQuestionnairestuanswer and mutates it on each tap. The "saved" answer is then the same object as the current one, so the comparison always matches. The adapter must build a fresh Questionnairestuanswer on every tap, leaving the saved one holding the stored answer.

The bean's constructor parameters are also renamed (itemType to type, iList to mIssueList), so the TopicMultiItemBean calls here need updating to match. A test should pin down three cases. A changed answer on an already-answered topic sends a request. An unchanged answer advances without one. An unchanged last topic opens the submit dialog.